The panel fragment's accessors for fade-in state are being renamed, and the fade-in seek bar listener still calls the old names, so the module will not build. The listener needs to work with the fragment's new accessor set while behaving exactly as it does now. Moving the bar should still store the fade-in length in seconds and in milliseconds and show the value as text with an "s" suffix. It should also keep the spoken descriptions for screen-reader users, on both the value label and the bar itself.

When the fade-in bar moves, onProgressChanged turns the raw progress into seconds by dividing by 10.0 and stores that float on the fragment. It multiplies the float by 1000 and casts it to int for the millisecond value, so the result is truncated. It writes the locale-formatted seconds plus "s" into the label. It then sets two content descriptions. The label gets a seconds_talkback plural. The seek bar gets the fade_in_speak template wrapped around that same plural. Each step goes through a static helper on AudioFadeInOutPanelFragment that takes the fragment: one setter and getter pair for seconds, one setter for millis, one getter for the text view, one for the bar, and three separate context getters.

The problem is only the names. The fragment's helpers are probably being renamed together across both fade listeners, since the fade-out listener moves the same way: seconds becomes "position", millis becomes "value", and the time text becomes "value text". The three context getters become contextOf, obtainContext and fetchContext. Once the old names are gone from the fragment, every call to them in this method stops resolving. I still need to confirm in the fragment that each new helper returns the same thing the old one did, and that getFadeInSeekBar keeps its name.

I could rewrite this listener the way the speed and pitch accessibility delegates are being reworked. Those now read resources from the view and report progress through a callback, with no reference to the panel fragment. I am not doing that here. This listener has to write state back into the fragment: the seconds, the millis and the label text. Reading the view alone cannot do that. So the smallest correct step is to keep the fragment reference and the structure as they are, and only point each call at its new name. The three context helpers presumably all resolve to the same Context. I keep them as three calls rather than folding them into one, because I have not checked that they are the same.

The arithmetic must not move. Progress 25 has to give 2.5 s and 2500 ms. The plural quantity must still come from the seconds truncated to an int, so 2.5 s uses quantity 2 and 0.5 s uses quantity 0. Zero progress gives 0.0 s, 0 ms and quantity 0. The float-to-int cast on the milliseconds is kept as it is. I also have to make sure each renamed getter and setter is paired with its correct partner, and that seconds and millis are not swapped between "position" and "value".

A test should drive onProgressChanged with a few progress values, such as 0, 5, 25 and the bar's maximum. It should assert the stored seconds, the truncated milliseconds, the label text, and both content descriptions, including the plural quantity picked. The fade-out listener and the fragment's own declarations change alongside this, and they need to compile against the same set of names.